In the signer list, the order number shown beside each enabled signee comes from a running counter, so it depends on the order in which rows get bound. Rebinding or scrolling can show wrong or skipped numbers. Each row should always show its true position among the enabled signees.

Right now onBindViewHolder shows a bullet for a signee that is anonymous-local. For every other signee it increments signerNumber and shows the result. RecyclerView binds rows in whatever order it needs: on scroll, on partial notify, or when a single row is rebound. A mutable counter therefore drifts away from the row's real position. The existing comment itself admits it only works for "a pass starting from zero". I could try to reset the counter at the right moments, but there is no reliable hook for that in RecyclerView. So I'll derive the number from the data instead: count the signees before this one, matched by identity with takeWhile and !==, that are not isAnonymousLocal, then add 1.

Identity comparison matters if two signees can be equal by value. The work is O(n) per bind, which is fine for short signer lists. The comment about the unordered case also needs updating, since no counter exists anymore. signerNumber is probably now unused and worth a look. A test should rebind rows out of order, for example the third row alone, and still expect 1, •, 2.